The announcement dialog shown at startup displays only a thin strip cut from the news picture instead of the whole image. A 64×48 picture should appear in full in the dialog's thumbnail so readers see the whole picture, not a sliver.

The startup test already checks that one dialog appears with the headline "Harvest festival dates announced" and that confirming it opens news detail 1001. It never looks at the picture, which is why the strip went unnoticed. The cause is probably in how the picture is cropped or scaled to the thumbnail box when it is decoded, and that still needs a look. Whatever the fix is, the picture should keep its full height and only be fitted to the box, never sliced.

The test should read the thumbnail from the dialog's `R.id.thumbnail`. The picture loads asynchronously, so it has to wait until the drawable is a `BitmapDrawable` before reading the bitmap. Then it should pin the height at exactly 48 and the width at 64 with a tolerance of 1. The box's 4:3 ratio can round the width down by a pixel, and that is fine, while a strip would fail the height check badly.